When an Orion sync updates an alert, its property list and its stored data entries are rewritten. The rewrite reuses stored entries by name, because a fresh entry with the same name as one still held in the session clashes with it. That rule is written only inside the Orion sync handler. Any other place that replaces an alert's properties has to get it right again on its own. The wanted result is one shared behaviour for every caller: keys missing from the new set are dropped, and existing entries are reused by name.

Today `OrionToAlertCentralSyncHandler` first merges `newProperties` into the message. It then clears `alertData.getProperties()` and indexes `alert.getDataEntries()` by name in a `HashMap` before clearing that collection. For each new key it adds a `Property` via `LogicUtils.createProperty`. It also either updates the value on the existing `AlertDataEntry` or creates a new one tied to the alert. The only record of why the index exists is a brief comment before the clear. The reason is that a new entry with the name of one still attached in the session would clash. Another code path that replaces properties would probably build new entries and run straight into that clash.

I will move the whole routine into `LogicUtils`, next to `createProperty`, as a static method. It takes the alert, the property list and the new map, and its doc comment states the clash reason. I am not putting it on the `Alert` entity, because the property list belongs to `AlertData`. Other alert-manipulation helpers already live in `LogicUtils`. The handler keeps calling `alert.setData(alertData)` afterwards. Its `HashMap` and `AlertDataEntry` imports become unused and go. Callers elsewhere that do the same thing by hand still need a look so they can switch over.

A few edge cases matter. Keys absent from the new map disappear from both collections. Entries end up in the map's iteration order. If two stored entries share a name, only the last one indexed survives.

A test should pin down four things. An overlapping key keeps the very same entry object with the updated value. A new key gets a new entry bound to the alert. A dropped key leaves neither a property nor an entry. The property list matches the map exactly.